On the old sign-in page, when the device is offline a retry dialog appears. After a rotation, pressing retry in that dialog no longer works properly. The activity should keep the same offline retry behaviour across recreation: pressing retry while still offline should bring the dialog back, exactly as it does on a fresh start.

In AuthActivity's creation path, both mManager and mFragment are assigned only inside the savedInstanceState == null branch. On a fresh start that is fine. When the activity is recreated after a rotation, the framework restores the fragment into R.id.container, but neither field is set. The retry action probably goes through mFragment or mManager, so after recreation it hits null references and the retry dialog never comes back. I want the activity to reuse the fragment that was restored, not add a new one. Adding a new one would stack a duplicate over the restored fragment. So mManager gets assigned unconditionally from getFragmentManager(). In the else branch, mFragment is looked up with findFragmentById(R.id.container) and cast to AuthFragment. The existing comment needs updating to say a recreated activity takes the restored fragment.

The existing Robolectric test only checks that the dialog appears at launch, so I'm extending it and renaming it to cover rotation. It sets no active network and keeps the controller from setup(). It asserts that the dialog is showing, then calls recreate(). Next it clicks BUTTON_POSITIVE on the latest dialog and idles the main looper so any posted work runs. Finally it asserts that a dialog is showing again. That needs DialogInterface and Looper imports.